Across several classes, equality checks and "impossible branch" handling go through scattered project-local helpers: ValueChecks, Checks, Equality, Unreachable and Assertions. After calling noBranchMatched or fail, the code then returns null. A subtype or enum value that is not handled can therefore pass through as a null result instead of failing at that point. The wanted outcome is one consistent way to compare values and to fail loudly and clearly when no branch matches, so that unhandled cases show up at the source.

In ExpiryAlertUtils, buildExpiryAlert matches the singleton EditItemExpiryAlertDateResponse.None.INSTANCE through ValueChecks.areEqual. When it runs out of branches, it and the content-extracting method call Unreachable.noBranchMatched() and then return null. Whether that helper throws depends on its implementation, which I still need to check. If it returns normally, the caller gets a null AlertSchedule or a null string, and the real fault is hidden. I want to replace the equality helper with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. The fall-through becomes a direct throw of kotlin.NoWhenBranchMatchedException. That makes the trailing return null dead code, so it goes away. I prefer this to keeping the helpers and only tightening them: the Kotlin runtime classes are already imported elsewhere (Unit, Function1, Lambda), and the same pattern repeats across ItemSaveValues, TutorialRequirements, SetupStepLambda, OffsetSelector and AnimatedOffsetState.

Those files need the same edit, including the two compareInts calls that become Intrinsics.compare. In TutorialRequirements, the comment about throw null producing a NullPointerException no longer matches the code. In ItemSaveValues, the comment still names noBranchMatched, so both comments should be reviewed. The outer branch of buildExpiryAlert that returns null stays as it is. Tests should check three things: the None singleton still resolves to the None option, each listed response still maps correctly, and an unlisted response subtype raises NoWhenBranchMatchedException instead of yielding null.